The image resize screen still calls several older in-house helpers: a project scheduler pair for the io and main threads, a local MD5 wrapper, and a set of utility methods whose names the shared helpers are moving away from, such as LogUtil.print, VipManager.showVipTip, ChannelUtils.isPageLimitChannel, getMyInfo and the unclear AppUtils.f(). The other image activities are moving to the RxJava and utilcode library classes and to clearer helper names. This screen needs the same move so it keeps compiling and behaving as before: same threading, same save key, same member and limit checks.

Today every network call in this activity goes through the same chain: subscribeOn(IoScheduler.io()), observeOn(MainScheduler.mainThread()), then onErrorReturn with an empty bean, or, for getMyInfo, a code-401 bean when the failure text contains "401". That covers getFileCount in two places, getMyInfo, getServiceAddress, updateRecord and the device report. Save keys are hashed with a local EncryptUtils, and the rest of the screen leans on CommonUtils, DateUtils, VipManager, ChannelUtils, LogUtil and AppUtils under older method names. The sibling activities (ImageGeShiActivity, ImageCropActivity, ImagePinTuActivity) are being moved to RxJava3's Schedulers and AndroidSchedulers, to com.blankj.utilcode.util.EncryptUtils, and to renamed helpers. So this file has to follow or it stops building.

I'm treating this as a rename and import swap, not a redesign. The scheduler change is one-for-one. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the two wrapper calls, and the onErrorReturn, doOnNext and doOnError order stays exactly as it is. That matters because the comments rely on it: onErrorReturn turns a failure into an empty FileCountBean, doOnNext still runs, and doOnError only sees exceptions thrown inside doOnNext. I could add a shared helper that applies both schedulers at once, but the siblings call the library classes inline. Keeping to that pattern makes the activities read the same and keeps this change small.

For the MD5 key I swap the import and keep calling encryptMD5ToString. The key is still lowercased with Locale.getDefault() and then gets "/" plus title, so whatever case the library returns, the final key format does not change. The random part moves from getRandomCode(10) to randomAlphanumeric(10). I need to check that it still produces ten characters and that the characters are valid in a storage key. saveBitmapToAlbum becomes saveBitmapToPictures, and the returned name is still joined to getDcimPath(). I should confirm the new method still writes to that same folder, or the path passed to uploadToCloud will point to the wrong place. insertImageRecord becomes saveFileRecord with the same three arguments: name, time and a size text such as "500x250px".

The remaining calls are renames I'll take on trust but still read through. LogUtil.print becomes LogUtil.log, which the upload handler already uses, so the second call simply matches the first. showVipTip becomes onLimitReached in both limit branches. It still runs after dismissLoadingDialog and before the 100 * 1024 * 1024 size check, so the order of the dialogs does not change. isPageLimitChannel becomes isPageLimited, and getMyInfo becomes getUserInfo with the same token. DateUtils.formatMillis becomes formatTime with the same millisecond value and the same yyyy-MM-dd pattern. AppUtils.f() has an unclear name; replacing it with getAppVersionName assumes it returned the version name, and I want to confirm that, because it is sent to the server with the device report.

None of the conditions change. The youkecishu check against App.pendingCount, the dailyLimitTotal > pendingCount - 1 test and the 100 MB threshold all stay as they are. Other files still calling the old names, or still importing IoScheduler and MainScheduler, probably need the same treatment. Once nothing references the wrappers they could be deleted, but that is a separate step and needs a project-wide search first.

A test should pin down three things. First, the save key is 32 lowercase hex characters, then "/", then the title. Second, the limit path opens the membership prompt when the stored count reaches App.pendingCount and otherwise continues to the service-address fetch. Third, a failed getFileCount or getUserInfo request still ends in the empty-bean or code-401 handling instead of an uncaught error. I would also check that the subscribers update views on the main thread.